The job tests' setup, which resets the stub backend and signs the seed user out and back in, is copied into each test class and has already drifted between them. Every job test should start the same clean way, with seed data and no leftover cart from an earlier test.

Today the @Before methods in CheckoutJobsTest and WidgetListJobsTest each do the same three things. They reset the started StubBackend, log out through RepositoryProvider.authRepository, then call AppHost.logIn(). The order matters. Resetting the backend wipes the cart that the previous test's sign-in kept, so the client has to sign out before it signs in again or it keeps stale state from that session. The copies already differ: one waits on the logout with get() and the other with blockingGet(). A new job test could easily leave out a step.

I'll move the sequence into one AppHost function beside logIn(), since AppHost already owns authentication for these tests. It will use blockingGet() the same way the existing authenticate call does. Both setups then become a single call, and the StubBackend imports go away from those files. Plain logIn() stays for callers that don't want a reset. A test should pin down that a second test in the same class starts from seed data with an empty cart.